When a user opens a course from the fit-app home (reached from its drawer row), the app shows the generic course detail screen, the same one the rest of the app uses. The fit app should instead show the course in its own fit-app style of detail screen, consistent with the home it came from. From that detail screen the user still needs to be able to buy the course through the usual payment sheet, with the order created for the right user and course. Course detail opened from anywhere else should keep behaving as it does now.

Today MainActivity.moveToCourseDetailFragment always replaces the content container with a new CourseDetailFragment and adds the transaction to the back stack, whatever screen the user was on. So a course card tapped on FitAppHomeFragment lands on the generic detail screen. The existing FitAppHomeTest checks exactly that: after clicking the first card's course_cardview it asserts the fragment in R.id.content is a CourseDetailFragment showing "SSC Pro".

The need is a fit-app-styled detail screen. The question is how to route to it. I could have the fit home open the fragment itself, but the card click already goes through moveToCourseDetailFragment, and the course to show is passed via CourseViewModel, so the cleanest choice is to decide inside that method. Right before replacing, I look at what currently occupies R.id.content; if it is a FitAppHomeFragment, I create a FitAppCourseDetailFragment, otherwise a CourseDetailFragment as before. The check has to happen before the replace, since afterwards the home is gone. One edge case: only the fit home itself triggers the fit style, so a course opened from some other screen, even inside the fit flow, probably still gets the generic one; I should keep that in mind. The doc comment should mention the fit-app branch.

FitAppCourseDetailFragment must keep the name view and the buy_course button, with the same purchase path, since users buy from it. I still need to confirm it reads the selected course from CourseViewModel the same way.

The test should pin the whole flow. I rename it to say the course opens its fit detail to buy, change the instanceof assertion to FitAppCourseDetailFragment, and keep the name check. Then I answer post/createorderv2 with a status-200 body, click buy_course, take the latest dialog via ShadowDialog, click razorpay_layout, and wait until a different dialog is showing. Under Robolectric the payment will not complete, so I assert its tv_msg reads "The payment was not completed", and that the createorderv2 request body is "userid=7&itemid=21&itemtype=1", proving the order names the right user and course.